On the fragment that lists cars I drive instead of the owner, a list result that arrives when no pull-to-refresh or load-more is in progress, such as a search, is dropped. The list and the empty image keep showing stale data. Every non-load-more result should replace the shown list.

Today the result observer has two independent checks. The load-more branch appends the new cars to carList and calls carAdapter.loadItem. A separate check on smartRefreshLayout.isRefreshing() calls finishRefresh, replaces carList with the new list object, and redraws the adapter with notifyItem and getCarDefault(). A result that comes while the layout is neither loading nor refreshing matches neither branch. That is what happens with a search, and probably with any programmatic reload. Only the empty image is re-evaluated, and against the old carList. The sibling share-car fragment has the same flaw, and I am changing it to treat anything that is not loading as a refresh.

I could widen the refresh condition, but making the refresh path the else of the load-more branch is simpler. It also guarantees every result lands in exactly one path. Calling finishRefresh when no refresh is running should be harmless, but that still needs a look. The empty-image check then runs on the new list. A test should show three things: a result delivered while idle replaces carList and redraws the adapter, a load-more result still appends, and an empty search result shows ivNomessage.